The download manager does not build. Its OkHttp client and request setup call builder methods with unclear one-letter names that OkHttp's public API does not have. Downloads need to compile again and behave as intended: progress callbacks, uncompressed responses, and the correct target URL.

Right now the download path derives a client with `okHttpClient.newBuilder().a(...)`, passing an anonymous `Interceptor` that proceeds with the chain and wraps the response so it can report progress. The request is built with `.b("Accept-Encoding", "identity").a(url)`. None of these calls resolve against OkHttp's `OkHttpClient.Builder` or `Request.Builder`. I will map them to the real methods from how they are used: `addInterceptor` for the interceptor, `addHeader` for the two-string header call, and `url` for the address. On a fresh builder `addHeader` and `header` produce the same single header, so either works. I keep an application interceptor and do not switch to a network interceptor, because wrapping the final response body is all the progress reporting needs.

The same problem probably shows up elsewhere. `AppConfig` has had its Rx chains moved to `subscribeOn`/`observeOn`/`subscribe`, so the rest of the project still needs a look. A test should check three things: the request reaches the given URL, the server sees `Accept-Encoding: identity`, and progress callbacks fire while the body is read.